The trade notification list crashes during sorting when a notification has no occur time. A row with no occur time also shows whatever time text the recycled row last held. Notifications without a time should sort cleanly and show a blank time.

Right now compareOccurTime reads getOccurTime from both notifications and calls s1.compareTo(s2) directly. If either value is null, this throws a NullPointerException in the middle of the sort. The order is plain ascending string order. I want nulls to be well defined, not to blow up. Nulls should sort before any non-null value, and two nulls should compare equal, so the comparator stays consistent. Parsing the strings into dates would be a larger change than needed. The existing comment already notes that string order only matches time order for fixed-width values, and I'm leaving that as it is.

In the view binding, occurTime is set only when getOccurTime is non-null. A recycled view holder therefore keeps the previous row's formatted date. I'll clear the text in the else branch. Tests should check that null sorts before any value, that two nulls compare as 0, that non-null ordering is unchanged, and that a row bound with a null time shows empty text after reuse.